When GetBusinessHoursAfterDuration (and GetNextIncludedTime) logs which business calendar it is using, the debug message shows the configuration key instead of the actual calendar name it resolved. That makes debug logs useless for diagnosing which calendar a workflow node applied. The message should show the real calendar name.

In nodeEntered, the code resolves calendarName through Util.getVariableOrConstant(CALENDAR_NAME, config, context), which returns either a case-packet variable's value or a constant. The debug line right after it, message 2793, formats CALENDAR_NAME, the constant key, rather than the resolved calendarName. So the log always prints the key name and never what the node will actually use. The fix is to pass calendarName into MessageFormat.format. I am not adding a second log line or changing the message text. The text still says "GetNextIncludedTime.nodeEntered()" even in this class because it shares message 2793, and I am leaving it alone since the change is about the argument. If calendarName resolves to null, MessageFormat renders it as "null". That is acceptable for a debug line.

GetNextIncludedTime has the same copied line and needs the same correction. A test would configure a calendar name, as a constant and as a variable, and check that the debug output contains that name rather than the key.